The Robolectric tests check toast messages through ShadowToast.getTextOfLatestToast(), and these checks are not reliable for the toasts the app actually shows. The tests for drawing, calculator, translator, interest calculator, altimeter, file transfer and the life-butler fragment need one shared, dependable way to read the latest toast text, so the assertions reflect what users see.

Right now every test asserts toast text with ShadowToast.getTextOfLatestToast(). For DrawActivityTest, that covers the "saved" message after a stroke and the "empty" message after undo. My guess is that the app shows its toasts through a helper that Robolectric's toast shadow does not record dependably, for example a custom view or a reused Toast instance, so the latest text can be stale or null. I still need to confirm how the app shows its toasts. Patching each test separately would spread the workaround across many files. A single static accessor on the test application, TestApp.latestToast(), keeps the capture logic in one place.

Each test only swaps its assertion call and imports flc.ast.TestApp. Files that no longer need ShadowToast drop that import. The translator and file-transfer tests keep it, because they still wait on ShadowToast.shownToastCount(). TestApp has to capture the text and be the application class Robolectric uses for these tests. A test should check that the latest message wins when several toasts are shown.